Several outputs of the fold-change comparison are wrong or crash. LFCQ quantiles are logged as the log of the Beta posterior share, so they are not on the same log-odds scale as the LFC values they sit beside. Unnormalised runs leave the per-mapper/count-type table empty, and local fold changes without norm factors fail. Boxplots by norm type or FC type break on unexpected keys. Local values take their mapper from the main file even when `-mapper` names another. Rewritten `.lfc.out` files keep stale bytes from longer earlier runs. All of these should give consistent, correct results.

In estimateFC I build a BetaDistribution(c1+1, c2+1), which is the posterior share of sample 1 under a uniform prior. For each percentile I store log2(tmp), the log of the share. The LFC values are log ratios of the two counts, which is the log of the odds of that share. So LFCQ_0.50 for equal counts comes out near -1 instead of 0, and the quantiles cannot be compared with the LFCs. The fix is to log tmp/(1-tmp). The percentiles run from 0.05 to 0.95, so the Beta quantile should stay strictly inside (0,1) and the odds stay finite. With extreme counts a quantile might round to 1, but I accept that for now.

In the main reader, the normalised path fills fold_changes_new keyed by a Tuple4 of mapper, count type, norm type and FC type. The unnormed branch only calls go.addFC, so the new map stays empty and every plot that reads fold_changes_new shows nothing for unnormalised input. I will read the mapper and count_type from the record and store each FC_TYPES value under norm type "NONE". I am using a label rather than a fake DESeq/TOTAL entry because the values really are unshifted.

The local fold-change block builds its mapper from hr.getString("mapper"). That is the main reader's last record, which may not match the mapper the local files were made for. If -mapper is given, I use that value, and otherwise I keep the current fallback. The same block loops over "DESeq" and "TOTAL" and calls norm_factors.containsKey. With no norm factors loaded, norm_factors is probably null and this throws. I will make that case store median_lfc unshifted under "NONE" and skip the normalisation loop, which matches what the main records now do.

These "NONE" entries, and the "median_lfc" FC type from the local files, break the boxplot code. For norm_type the map is built only from "DESeq" and "TOTAL", and for fc_type only from FC_TYPES. A plain get for "NONE" or for "median_lfc" would return null and throw. I could add "NONE" to the fixed vector, but that would not cover median_lfc or any later label. computeIfAbsent handles any key and keeps the prebuilt keys, so empty boxes still show as before. The mapper and count_type cases key on every enum value, so they need no change.

The writer opens each sample-pair .lfc.out as a RandomAccessFile in "rw" mode and appends records from the current position. "rw" does not truncate. If an earlier run wrote a longer file, its tail stays after the new data, and any reader that reads to EOF would parse garbage records. I will call setLength(0) right after opening. Another option is to delete the file first, but that splits the work across two steps. The comment next to the write describes the old behaviour and has to change with it.

Tests should check the following. Estimating with equal counts gives LFCQ_0.50 of about zero, and the quantiles are symmetric in sign when the counts are swapped. An unnormed input fills fold_changes_new with "NONE" keys. Local fold changes with no norm factors store median_lfc without throwing. With -mapper set, that mapper is used in the key. Boxplots by norm_type and fc_type run on data that holds "NONE" and "median_lfc". Writing a shorter result over a longer existing .lfc.out leaves a file whose length equals the bytes just written.